The dialog that prompts a host to approve a participant's request to start smart recording is still typed around the older SmartRecordingRequestInfo payload. The conference model now uses a single AI request detail type for these requests, so the dialog's factory, its update method and its observer for ON_RECEIVE_REQUEST_TO_START_SMART_RECORDING no longer match what is delivered. The dialog should accept and observe the current request type. It should keep storing only the request id and the requesting user id, so it keeps compiling and receiving request events.

Today ZmReceiveRequestingSmartRecordingDialog.newInstance takes a SmartRecordingRequestInfo and copies two values into the argument bundle: getRequestId() under ARG_REQUEST_ID and getUserId() under ARG_REQUEST_USER_ID. The UI command observer for ON_RECEIVE_REQUEST_TO_START_SMART_RECORDING is an Observer<SmartRecordingRequestInfo> that passes each value to updateRequestStartSummaryInfo, and that method only logs it. The model now hands out AIRequestDetailInfo for this kind of request. With the old type in the observer's generic, the dialog would cast the wrong object when the LiveData fires.

The fix is a straight type swap. I change the import, the parameter types of newInstance and updateRequestStartSummaryInfo, and the Observer generic and the onChanged signature. The one accessor that differs is the id: AIRequestDetailInfo exposes getReqId() rather than getRequestId(). getUserId() keeps its name, and I assume it still returns a long so putLong stays valid. I don't add an adapter that converts the new type back into the old one. That would keep a dead model class alive for one consumer, and the dialog only needs two fields.

The bundle keys and what gets stored do not change, so a dialog restored from saved state reads the same arguments. The javadoc's promise that data is non-null still holds; a null argument still throws on the first accessor call. Other callers of newInstance, probably whoever posts this dialog when the request arrives, need a look to make sure they pass AIRequestDetailInfo. A test should build the dialog from an AIRequestDetailInfo and assert that the arguments hold its reqId and userId under the existing keys.